The test preview does not show an axle's first Pz pressure correctly. The label and value come from the wrong source, so the preview falls back to Pz 2 or later, or shows "--". It should show that first reading under the "Pz" label.

Today the preview picks the Pz source in two places: the pzLabel ternary chain and the pzValue if/else chain. Both start by testing axleData.pz against -1, and the value chain formats that field. The first Pz reading is probably stored in axleData.px instead, though that field's name is unclear. If so, the first test misses that reading and the code drops through to pz2, pz3 and so on, or to "--". I want to point both chains at px while keeping the "Pz" label text.

The comment says label and value must choose the same source, so I change both conditions together. Otherwise "Pz" could sit beside a Pz 2 number. I still need to check where px and pz are set and read elsewhere. Renaming the field would touch more code than this display fix needs, so I leave it alone. The fallback order for Pz 2 through Pz 9 stays as it is. A test should cover two cases. With px set and pz at -1, it expects the label "Pz" and the px value in Locale.GERMANY "%.1f bar" format. With px at -1 and pz2 set, it expects the label "Pz 2" and the value to match.